The About dialog test has to stand up its own simulated probe before every test. It then has to remember the last connected device, launch the main activity, wait for the probe's state and tear it all down again by hand. The shutdown sequence is long and fragile: close the device, wait for its thread to end, stop it, reset the controller, clear the stored device and stop the probe. This test should rely on the project's shared main-screen test fixture instead. The behaviour it checks stays the same. The goal is that it stays short and consistent with other UI tests.

Right now the test owns a ProbeStandIn field. In a @Before method it sets the battery to 73 and starts the probe. The test itself builds a Host_WS with serial 200012345 and stores it through SharedPreferencesHelper as the last connected device. It then builds MainActivity with Robolectric and idles until Ctrl.frameState() is non-null. The @After method repeats the full shutdown by hand: closeDevice with Close_and_shutdow, idleUntil the device stops running, device.stop(), Ctrl.resetDevice(), Ctrl.setIkascope(null), and finally probe.stop(). All of that is setup plumbing rather than About dialog behaviour.

I'm switching to the MainScreen fixture. The test holds one MainScreen, and tearDown only calls screen.close(). In the test body I set the battery through screen.probe and get the activity from screen.start(200012345L, true, true). Then screen.connected() replaces the frameState wait. I still need to confirm what the two boolean arguments to start mean, and that close() covers every step the old tearDown did, especially clearing the stored device and stopping the probe. Without that, state could leak into later tests.

There is an ordering point. The battery is now set inside the test before start rather than in @Before. It must still happen before the activity connects, so the dialog reads 73. The test now declares throws Exception, probably because start or connected can throw. Once this is done, Before, Robolectric, RuntimeEnvironment, Host_WS, SharedPreferencesHelper and ProbeStandIn become unused imports and go. Device and Ctrl are still imported, and I need to check whether the rest of the test still uses them. The assertions on serial, battery and opening ManageNetworksActivity stay as they are, so the test still pins down that the dialog shows the serial and the 73% battery and that it navigates to the networks screen.